The view-holder injection component calls two helpers from the dagger.internal package under the unclear names a_2 and c. A reader cannot tell from those names what wraps the view-model factories or what checks the values coming back from the app component. The neighbouring components use the same short names, so they read just as poorly. The component should call dagger's provider-caching helper and null-check helper by their real, readable names. Its behaviour must not change: each view model stays cached per component, and null returns still fail with the same message.

In its initialize step, the component builds one provider per view model: job, single company, document, additional school, practice and studies. Each is a generated factory passed through a_2.a. Judging by how the result is stored and reused in the provider fields, a_2.a is probably the per-component caching wrapper. The small provider classes for JobRepo, SingleCompanyViewTracker, Resources, DocumentRepo and Context read from AppComponent. Each passes its value through c.a together with the message "Cannot return null from a non-@Nullable component method". Builder.appComponent uses the one-argument form of c.a on its parameter.

Nothing is wrong with what the code does. The trouble is that the names explain nothing. Anyone maintaining this class has to guess what a_2 and c are. The other components show the same pattern. The activity component, for example, uses a_2 the same way and has short type names such as w, c and i where FragmentManager, RxPermissions and Observable belong. The new AppModule factory classes already call Preconditions.checkNotNull. So I am bringing this component into line with dagger's own DoubleCheck.provider and Preconditions.checkNotNull instead of leaving it on the opaque aliases.

One other option is to add local wrapper methods with readable names that delegate to a_2 and c. That would keep two names for the same thing and still leave the imports opaque. Calling DoubleCheck and Preconditions directly is simpler. It matches the new factory classes, and it drops the dependency on the unclear classes in this file. The change is only a rename of the calls and the imports. The factory create calls, their argument order, and the shared contextProvider and resourcesProvider stay exactly as they are.

The edge cases all come down to keeping behaviour the same. The six view-model providers must still hand out one instance per component, so they have to go through DoubleCheck.provider and not the bare factories. injectSubscriptionItemViewHolder deliberately builds a new SubscriptionItemViewModel on every call. It reads resources() and subsriptionRepo() from appComponent at that moment, and that must stay as it is, with both values null-checked under the same message text. Its comment names c.a, so I update the wording to say Preconditions.checkNotNull. The builder keeps the one-argument check, so passing null still throws straight away. A second call still replaces the first value.

Beyond this file, the imports of dagger.internal.a_2 and dagger.internal.c need replacing everywhere they appear. That includes the activity component, which also needs its type names fixed. The remaining components still need a look for the same aliases. The new AppModule factories for Tracker, Geocoder, Resources and RealmConfiguration depend on Factory and Preconditions being the real dagger classes. Once every reference has moved, nothing should still import the short names, and I should check that.

A test should pin down the behaviour that the rename must not disturb. With a test AppComponent, injecting two view holders of the same kind through one component should give the same view model instance. Two subscription item view holders should get different view models. When an AppComponent method such as jobRepo() returns null, the provider's get() should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to Builder.appComponent should also throw.